The media session callback class still depends on its own private copies of the controller callback binder interface, the API 21 bridge, and the volume info type. Because of that, its transport and bridge objects cannot be handed to the support library's media session and controller classes, and subscribers receive a volume object that does not match what the rest of the app uses. The callback should work directly with the support library's types: `IMediaControllerCallback`, `MediaControllerCompatApi21`, and `MediaControllerCompat.PlaybackInfo`. It should keep the same delivery behaviour on both old and new API levels.

Today `MediaSessionCallback2` sets exactly one of two fields in its constructor. When `Build.VERSION.SDK_INT >= 21`, it stores in `mediaSession` whatever `Api21.createCallback` returns for a `BridgeCallback`. Below 21, it stores a `StubCallback` in `sessionTransport`, and that class extends `MediaSessionCallback.Stub`. The stub posts events through the handler. For volume changes it turns a `ParcelableVolumeInfo` into a `VolumeInfo` and posts message 4, and a null pvi is still posted as a null info. The bridge skips the handler and calls `onVolumeInfoChanged` directly on the calling thread, passing a `VolumeInfo` built from five ints.

The problem is that `MediaSessionCallback`, `Api21` and `VolumeInfo` are parallel types. A session expecting an `IMediaControllerCallback` cannot accept our stub. `MediaControllerCompatApi21.createCallback` expects its own `Callback` interface, not ours. Subclasses overriding `onVolumeInfoChanged` get a `VolumeInfo`, which the rest of the support library does not know about. I want to swap all three for the library's types: `IMediaControllerCallback` and its `Stub`, `MediaControllerCompatApi21` with its `Callback`, and `MediaControllerCompat.PlaybackInfo`.

I could instead keep the local types and add adapters that wrap them into the library's types at the boundary. That would leave two volume representations and two callback interfaces in use at once. Every event would pay for a conversion, and the copies could drift out of step with the library. Using the library types directly is less code, and the class's public surface then matches what callers already handle.

There are edge cases to check. The stub builds `PlaybackInfo` from `pvi.volumeType, pvi.audioStream, pvi.controlType, pvi.maxVolume, pvi.currentVolume`, and the bridge passes `type, stream, control, max, current`. I need to confirm that `PlaybackInfo` has a five-int constructor in exactly that order and that it is reachable from this package. If it is not accessible, this approach needs rethinking. The null-pvi rule stays as it is, so a null `PlaybackInfo` is posted. The `ParcelableVolumeInfo` parameter also has to be the type that `IMediaControllerCallback.Stub` declares, otherwise the override will not match; that needs a look. The weak-reference behaviour does not change, so events are still dropped once the callback has been collected.

Other code has to move with this. The handler that processes message 4 probably casts the message object to `VolumeInfo`, and that cast must become `PlaybackInfo`. Any subclass overriding `onVolumeInfoChanged(VolumeInfo)` has to change its signature. With `@Override` that fails to compile, which is what we want; without it, the method would quietly stop being called. Whatever reads `sessionTransport` now receives an `IMediaControllerCallback`. The old local types can probably be removed after that, but their other users need checking first. I will also update the class comment and the inline comments so they name the bridge and the volume type correctly.

Tests should cover both volume paths. Below API 21, calling the stub's `onVolumeInfoChanged` with a populated `ParcelableVolumeInfo` should deliver a `PlaybackInfo` whose five fields match the input, through the handler. A null pvi should deliver null. On 21 and above, the bridge should call the hook synchronously with the same field mapping. A test should also check that once the callback has been collected, neither transport delivers anything. Finally, the object in `sessionTransport` should be accepted wherever an `IMediaControllerCallback` is expected.